After the main screen has been closed and opened again, the loading spinner shown while a web page starts loading still belongs to the first, already-destroyed screen. The new screen therefore has no working loading indicator, and a dead window is kept alive. What's wanted: whenever a main screen begins loading a page, its loading dialog shows in that screen's own window, even if an earlier main screen already showed one and has since ended.

DialogUtil.showLoadingDialog keeps a single static loadingDialog. It builds that dialog only when the field is null, using whatever Activity came in on that first call. Each later call inflates a fresh load_layout against the current activity and swaps it in as the content view, but the Dialog still wraps the first Activity's context. Once that Activity is destroyed, a new MainActivity showing the loader reuses a dialog tied to the dead window. The fix is to remember the owner and rebuild when it differs. Dialog already has setOwnerActivity and getOwnerActivity, so I don't need a separate static reference to the Activity. Creating a new Dialog on every call would also work, but it would break the sharing that other callers probably rely on: showing and dismissing the same instance within one Activity. So I still reuse the dialog when the same Activity calls again, and update the field comment to describe this.

For the test, in BaseWebFragmentTest, I start a MainActivity and drive PenguinFragment's WebViewClient through onPageStarted and onPageFinished so the shared dialog gets created. Then I destroy that Activity, start a second main, and fire onPageStarted again. The test asserts that ShadowDialog.getLatestDialog's context unwraps, through ContextWrapper.getBaseContext, to the new activity. assertSame pins down instance identity, not just the class.